When a logged-in user resets the password of a different account by phone, for example alice resetting bob's, the app overwrites alice's locally stored password with bob's new one. The local password should change only when the reset is for the logged-in account, or when nobody is logged in.

In the success callback of the phone reset, the code compares currentLoginInfo's userAcc with voResetPwRes.user_acc and sets isCurrent when they match. It then calls LibLocator.getInstance().setNewPassword(md5Pwd) unconditionally, and the existing comment even says the password is replaced on every successful reset. So a reset for another number silently replaces the stored credential of whoever is logged in. That probably breaks later auto-login or any password check that relies on getMD5Password.

I'll guard setNewPassword with the existing signal: update when currentLoginInfo is null or isCurrent is true. The null case keeps the forgot-password-from-login flow working, where no autoLoginInfo is passed and the reset account is the one about to log in. I'll correct the comment so it matches.

A test should log in as alice, reset bob's number through ResetPwdByPhone with alice's auto-login info, wait for success, and assert that alice's MD5 password is unchanged.